The service field that tracks the currently open pause is named as if it were a lap, though it holds a PauseRecord and its null check is read as "paused". The name misleads readers of the service and its handlers; it should plainly say it is the open pause.

Today the service keeps `PauseRecord currentLap`. The doc comment already says it is non-null only between onPaused and the next onResumed or onStopped, and that the sensor handler and PeriodicSendTask treat non-null as paused. Nothing about it is a lap. onPaused creates it or reuses it and moves its start time. onResumed and onStopped close it with an end time, hand it to workoutRecorder, and clear it. start() resets it to null. A reader who sees `currentLap == null` gating `updateStats` or GPS recording could easily think this is lap logic.

I will rename it to `currentPause` and leave the behaviour exactly as it is. The field is package-visible, so every access in WorkoutEventHandler, SensorEventHandler and PeriodicSendTask has to change with it. Otherwise the build breaks. I keep the public `getCurrentLapTime` under its current name because outside callers may depend on it. Its name is still misleading, and those callers need checking separately. No new test logic is needed. The existing checks should still hold: while paused, stats and points are skipped; a repeated pause keeps one record; a pause still open at stop is saved with the stop time.